The sort-toggle method in FoodsViewModel builds a separate local function value in each branch just to forward each emitted list into foodLiveData. The result is clunky and duplicated. I want the ordering toggle to read plainly while keeping exactly the same switching behavior between the two lists.

Right now the toggle flips defaultOrder and then moves foodLiveData between sources. In the default branch it removes foodListByUnits as a source and adds foodList. In the other branch it removes foodList and adds foodListByUnits. Each branch declares a local `function` of type (List<FoodItem>) -> Unit that calls foodLiveData.setValue. It then passes a lambda to addSource that only calls `function(it)`. That extra layer of indirection adds nothing. The observer can call foodLiveData.setValue(it) directly, and the element type is inferred from the source.

I'm inlining the call in both branches and leaving the removeSource/addSource order alone, so which source is active after each toggle does not change. The observer is still a new lambda on every toggle, as it is now. Other files probably change alongside this, so I'll check that callers of the toggle and of foodLiveData still compile. A test should confirm that after each toggle foodLiveData emits values from foodList when defaultOrder is true and from foodListByUnits otherwise, and that it stops forwarding from the removed source.